Staff moderation code calls Bukkit through the fully qualified name `org.bukkit.Bukkit` in several places. These include mute-name suggestions, player lookup by name, the pre-login ban screen and /unban. The noise makes these paths harder to read and is out of step with the rest of the file, which refers to Bukkit types by their short names. Related classes have the same kind of clutter with fully qualified types. The code should read cleanly with short names, and nothing should change in how mutes, bans, unbans or lookups behave.

In `Staff`, a handful of call sites spell out `org.bukkit.Bukkit`. They are `Bukkit.getOfflinePlayer(id).getName()` in the mute suggestion provider, `getOfflinePlayerIfCached(name)` in the player resolver and in /unban, `getOfflinePlayer(event.getUniqueId()).isBanned()` and `getBanList(BanListType.PROFILE)` in `onPreLogin`, and the `pardon` call in /unban. The rest of the class already uses short names such as `OfflinePlayer`, `BanListType` and `AsyncPlayerPreLoginEvent`. The long form is probably left over from when the calls were first written, and it is only a readability problem. In the same cleanup, `Teleporter`'s constructor parameter uses a fully qualified `java.util.function.Supplier`, and `Presence.nodes()` has a fully qualified `CommandSourceStack` in its return type.

The fix is to write `Bukkit` at each call site. I could instead leave these alone, or add a local helper wrapping the ban list, but either would be more than the problem calls for. A straight name shortening keeps every call identical in meaning. The one thing that has to be true is that `Staff` imports `org.bukkit.Bukkit` and that no other `Bukkit` class is in scope under that name. If the import is not already there, it needs adding, and I still need to check the import block. `Teleporter` and `Presence` likewise need imports for `Supplier` and `CommandSourceStack`. I also need to confirm that nothing else in those files shadows those names.

Behaviour does not change. `onPreLogin` still returns early unless the result is ALLOWED, staff is enabled and the profile is reported banned, and it still reads the entry from the PROFILE list. /unban still rejects unknown or unbanned names with the not-banned line before pardoning. A successful compile is the main check here. Existing tests covering the ban screen, unban, mute suggestions and unknown-player lookup should pass unchanged, and no new test is needed beyond that.